The trailing arrow on each antivirus history row (the lambda that draws it, tinted by selection) reaches Compose through project-local helpers: ResultDispatcher2 for painter, string and colour lookups, a bare MaterialTheme.getColors, Dimension.dp and ModifierSemantics.semantics. These do not match the Compose library's own entry points, so this screen is tied to wrappers instead of the real runtime. The row should call the Compose UI, material and unit APIs directly, and look and behave exactly as it does now: same icon, same content description, same selection-dependent tint, same padding and same test tag.

Today the lambda skips when the changed bits allow it. Otherwise it loads painter 2131230949 and string 2131952774 through ResultDispatcher2, with a null check on the string. It then picks a colour: under selection it uses colour resource 2131099798 inside replaceable group 2009641759, and otherwise it uses the theme's iconColor inside group 2009641858. It pads by 24 dp, attaches the test tag through ModifierSemantics.semantics, and hands everything to IconView.display with flags 392 and 0. Several Compose calls go through a helper whose shape differs from the library function it stands for.

The library forms take an extra trailing int, the `$changed` flags that composable functions receive. PainterResources_androidKt.painterResource, Resources_androidKt.resources and ColorResources_androidKt.colorResource each need that argument, and MaterialTheme is reached through INSTANCE with getColors(composer, 0). Passing 0 claims nothing about argument stability, which is the conservative choice for constant resource ids. Dimension.dp becomes DpKt.getDp, and the semantics call moves to SemanticsModifierKt.semantics with the same mergeDescendants flag and the same TestTagSemantics lambda. I will add explicit imports for these classes and for Composer, Modifier, Painter, State, Lambda and Function2, so the file no longer depends on the old names resolving somewhere.

I could instead keep the helpers and correct their signatures. But the other screens in this sweep, AboutSectionBuilder and SettingsScreens among them, are moving to the library calls directly. Doing the same here keeps one convention and removes an indirection that hides the `$changed` contract.

Several things must stay as they are. The two replaceable group keys must not change, or switching selection could mix slot contents. The skip condition on bits 11 and 2 stays as it is. The IconView.display flags 392 and 0 stay, since the call's parameter order is unchanged. The padding modifier still reaches checkNotNullParameter, and the tag string is untouched. ModifierExt.padding and ColorValue are left alone for now; whether they also have library counterparts needs a look later.

A UI test should find the node tagged "antivirushistorylist_itemarrow" and check that its content description matches string 2131952774. It should also check that the tint switches between colour resource 2131099798 and the theme icon colour as the selection changes.